The activity and its title-bar view model talk to live data through cryptic one-letter calls (`e`, `j`), so the code is hard to read and maintain. These should use the standard, readable LiveData API for observing and setting values, matching the rest of the codebase as it moves the same way, with behaviour unchanged.

Right now `setDefaultObservers` subscribes to `loginTipVisible` through a method called `e`, handing it the activity and a `RecommendedGroupsDialogObserver`. The title-bar init sets `layoutHeight` and `leftImageWidth` through `j`, passing 44dp and 41dp converted to pixels. From how they are used, these are almost certainly observe and setValue on `MutableLiveData`, just under names that tell a reader nothing. Related screens such as the P2P message menu, the message header view model and the one-minute video list are being moved onto `androidx.lifecycle.MutableLiveData` with `observe`, `setValue` and `getValue`. This file should follow.

I am keeping `setValue` rather than switching to `postValue`. These calls run on the main thread in init and in lifecycle callbacks, so synchronous dispatch keeps ordering the same. The field types have to actually be `MutableLiveData` in the base view model, probably `TitleBarModel`, which I still need to check, or this won't compile. A build plus a quick look at the title bar height and the dialog trigger should confirm nothing changed.